The test for EmployeeCleanUpProccess runs the program with no batch settings at all, so it only proves that the CSDB data source is reported as unconfigured. It never shows that the program uses the CSDB server named in batch.properties. I want a test that gives the program batch settings with a reachable CSDB port and checks that it really opens a connection there, still ends with status 0, and reports the failed SQL_SELECT_EMPLOYEE_TO_CLEANUP_DETAIL retrieval.

Today the test starts EmployeeCleanUpProccess through BatchProgramRun with no resources. It asserts exit code 0, the "CSDB data source not configured" message and the "Problem occurred during retrieve of the SQL_SELECT_EMPLOYEE_TO_CLEANUP_DETAIL" message. That only exercises the path where configuration is missing, and a program that ignored batch.properties entirely would still pass. Other batch program tests are being moved the same way, from "settings missing" cases to runs with settings that reach the code doing the work.

I'll begin with BatchProgramRun.unreachableBatchSettings() and override MF.databaseport with the port of a local ServerSocket bound to port 0. A background thread accepts each connection, closes it at once and counts it in an AtomicInteger. This tells me the program dialled the configured port. Because the socket closes immediately, the query still fails, so exit code 0 and the retrieval-problem message should still appear. I drop the "not configured" assertion, since the source is now configured.

The edge cases are the server's lifetime and the accept loop. I close the server in a finally block so a failed assertion does not leak the socket. Closing it throws IOException in accept(), which ends the thread. I check that the connection count is above zero only after the run completes. The connection is counted after close() returns, so a small race is possible, but the child process's run should take long enough for the count to land. I should confirm that MF.databaseport is the key the CSDB data source actually reads.